The Redis cache clients misuse their connection pools in two places. First, incr, decr and the hash-map setter with a positive TTL borrow a second pooled connection to set the expiry while the first is still held. Under load, or with a small pool, this can exhaust the pool or block. Each such call should hold only one connection. Second, when the sentinel client auto-detects the master name and the detection query throws, the temporary connection pool it opened is never closed. That pool should always be released.

In RedisSentinel's incr, decr and the method that writes a map with hmset, the code takes a Jedis from pool.getResource() inside try-with-resources. It runs the command, then calls the class's own expire(key, seconds) when expiredAfterSeconds is greater than zero. That expire probably borrows its own Jedis from the pool, as the old comment says. So each TTL call holds two connections at once. If many callers do this together against a bounded pool, each can hold one connection while waiting for a second that never frees up. The simple fix is to call j.expire on the connection already held. No new helper is needed, since Jedis already exposes expire. RedisDirect has the same pattern in incr and decr and gets the same edit. Other methods that might call expire from inside a borrowed resource still need a look.

In the constructor, when masterName is blank, a throwaway RedisDirect is built to ask the sentinel for the master name. Today rd.close() runs only if sentinelMasterName() returns normally, so an exception leaks that pool. Wrapping the query and the log line in try/finally closes it in every case. The blank-name IllegalArgumentException check stays after the close.

Behaviour should not change otherwise. The expiry is still applied only when the TTL is positive, and in the hmset path only after a successful OK. Tests should use a pool capped at one connection and check that incr/decr/hmset with a TTL complete and set the key's TTL. They should also make sentinelMasterName throw and check that the temporary pool is closed.